Tests that need the network to fail each build their own OkHttp interceptor that throws an "offline" IOException. The copies differ slightly, with some failing every request and others only one path. Tests should have one shared way to cut the network for all requests or for chosen paths, and to put it back afterwards.

Today a test in HomeTabTest saves RscApplication.okHttpClient and swaps in a copy with an interceptor that throws IOException("offline") when the encoded path ends with one detail endpoint. MessagesFeedbackCompanyTest does the same, but its interceptor throws on every request. Each test then restores the saved client in a finally block. The Backend test helper already has a method in the same shape: it wraps the client with an interceptor that waits on a latch and hands back the old client for the caller to restore. So the natural fix is one more static helper there that takes a path ending.

An empty string works for "everything" because every path ends with "". That covers both callers with a single parameter and no overload. The helper has to return the original client, since the callers still restore it themselves. It must also keep the current client's settings by using newBuilder. Both tests then drop their inline interceptors and their IOException imports. Their assertions on the pull ending and the loading dialog closing should still pass unchanged.